The house recommendation details screen relies on a project-specific permission helper, `PermissionUtils.checkPermission`, to check the CALL_PHONE permission before dialing the marketing phone number. That helper is going away, so the check should move to the standard AndroidX permission check. The call-button behaviour should stay the same.

Today the call button in the detail activity builds an ACTION_CALL intent for `houseInfo.getPhone_market()`. Before dialing, it compares `PermissionUtils.checkPermission(this, Manifest.permission.CALL_PHONE)` with `PackageManager.PERMISSION_GRANTED` and returns early when the two differ. The only thing this file uses from that helper is this one check. `ContextCompat.checkSelfPermission` has the same shape, taking a context and a permission and returning a grant int, so it can be swapped in directly. The surrounding logic, the comparison and the early return all stay as they are. I replace the `permission.PermissionUtils` import with `androidx.core.content.ContextCompat` rather than keeping the wrapper, because the wrapper is being dropped from the project.

Other callers of `PermissionUtils` probably need the same treatment, and I still need to check those files. One thing to confirm is whether the old helper did anything beyond the plain check, such as special handling before API 23, so that swapping it out doesn't change results. A test should confirm two things: with CALL_PHONE denied, the handler returns without starting the call, and with it granted, ACTION_CALL is fired using the market phone number.